The console test fixture's table click helper dispatches its mouse events and waits until they have been handled. When a click opens a modal dialog, such as double-clicking a row to open it or choosing a popup item, the test thread blocks and cannot answer the dialog. The right-button press also never counts as a popup trigger. The new session, lock, permission, user and report tests also need three things: a way to open a row, a way to step a permission cell through imply, allow and deny, and a second login on its own connection.

Today `click` runs everything inside `onEdt`. There it reads the cell rectangle of column 2 and dispatches press, release and clicked events straight to the table. `onEdt` probably waits for the work to finish, so if one of those events opens a modal dialog, the call does not return until someone closes the dialog. The test thread is the only thing that would close it, so the test hangs. Every event is also built with popupTrigger false, so a right-button press does not look like the popup trigger that X11 reports on press.

I'll keep only the cell lookup on the EDT, using a `Callable<Rectangle>` so it returns a value. Each event will be posted with `SwingUtilities.invokeLater` and nothing waits for it. The press event for button 3 will set popupTrigger, and no other event will. The events still go on the queue in order, so the popup-menu helper that right-clicks and then looks for the menu should still work. I'll still check that it waits for the menu to appear rather than expecting it at once.

For `open` I'll click once to select the row, then run the double-click on a daemon thread. Even `click`'s short `onEdt` lookup sits behind the earlier queued events, so this keeps the test thread free to find and answer whatever dialog opens. An exception on that thread can only be rethrown, so I'll wrap it in `IllegalStateException`. `toggle` will set the selection with `changeSelection` and dispatch a single MOUSE_CLICKED at a fixed point near the corner. The permission table's listener probably acts on the selected cell rather than the point, and I still need to confirm that. `login` will open a separate `TsunamiConn` to the appliance's ports and log in with `Boutros.getOneWayHash` of the password. That gives the tests a real extra session and notification client, for alice or a second admin.

The tests that depend on this should pin down a few things. A double-click on a row has to raise the edit dialog, and the test must be able to answer it. A right-click has to open the row's popup. Each toggle must move a permission on by exactly one state. Sessions made through `login` must show up in the administrator's session list.